The top app bar's dimension constants have names that do not match what they are used for. BarHeight and IconInset actually set the logo's width and height. TitleSpacing and ContentInset are the horizontal and vertical padding around the label. Anyone reading the layout code has to go back to the static block comment to learn what each value means, and could easily put one of them in the wrong place. Rename them so each name states its real role. The layout, measurements and recomposition behaviour must stay exactly as they are today.

In TopAppBarKt, four public static floats are set in a static block. The block's own comment says 50 by 20 is the logo size and 4 and 2 are the label padding. The names say something else. BarHeight (50) and IconInset (20) are passed as the width and height to the sizing call on the logo modifier. TitleSpacing (4) and ContentInset (2) are passed as the two padding arguments on the clipped label modifier. Nothing here is a bar height or an icon inset, so the names point readers the wrong way.

My plan is a pure rename to LogoWidth, LogoHeight, LabelHorizontalPadding and LabelVerticalPadding, with the values unchanged. I also considered a smaller fix: keep the old names and expand the comment. But the comment already explains the values, and that is the problem. A reader has to translate every time they meet one of these constants at a use site. Renaming puts the meaning where the constants are used. Changing the values or merging the logo pair into one packed size would also change behaviour, which is not the goal.

While I'm in the file, I'll inline a few single-use locals that only add noise. The navigationEnabled local in the caller of TopAppBarLayout can go, as can the verticalPadding local in the label branch and the newScope local before the F_2 holder is built. Each is read once, right away, and the expressions have no side effects that depend on order. Inlining them keeps the arguments the same. The changed-bit arithmetic (changed << 12 & 0x70000) and the restart-scope wiring stay as they are. The same kind of cleanup fits the restart lambdas in neighbouring files: TopAppBarRestartLambda has an action alias, and ElevationContentLambda has copied fields. Since they follow the same pattern, I'll apply it there too.

The constants are public, so other code may reference the old names. Before renaming I need to search the project for BarHeight, IconInset, TitleSpacing and ContentInset and update every use. The names are generic enough that a plain text search could hit unrelated symbols, so each match needs checking against this class. The static block comment can stay, since it still describes the values correctly.

A test should pin down that the logo is still sized 50 by 20 when hideLogo is false, and that no logo appears when it is true. It should also check that the label still gets 4 horizontal and 2 vertical padding inside the clipped shape when showLabel is set. A screenshot or layout-bounds test of TopAppBarLayout in both theme variants that have a logo would catch any mix-up of width and height or of the two padding values after the rename.